View id lookups in this screen, and in many other views and adapters, still go through the old `R.id` holder. The project's generated resource class now puts view ids under `R.ViewIdResources`, so these references need to point there. Otherwise the code no longer lines up with where ids are defined and may not compile. Binding, click handling and touch handling for the boot-sound save screen must keep working exactly as they do today.

In BootSoundsSaveActivity, initViews binds timeText, saveBtn, auditionBtn, iconView and auditionLayout through `$(R.id.…)`. onClick compares `v.getId()` against the save and audition button ids to open the save dialog or start an audition. onTouch compares the id against the audition button and returns `playing || auditioning`, which consumes the touch so taps during a pending or running audition are ignored. The logic is fine. The only problem is that every id is read from `R.id`. These ids now belong under `R.ViewIdResources`, and the same switch is needed across the codebase: SettingGuideAnimView, ShareItemAdapter2, SimpleListAdapter, GameLoadingView, and the fully qualified `com.zaltatro.android.R` uses in SlideTopView, SlideSecondNameView and EditAccountInfoRelativeLayout.

I will only change where the id constants are read from, not how they are used. Layout references such as `R.layout` and `R.styleable` stay untouched. The id comparisons in onClick and onTouch need particular care: if a view is bound through one holder and compared through the other, the click branches would silently stop matching. So every id reference in this file has to move together. The same applies to setId and addRule(LEFT_OF) in SlideSecondNameView, where the same constant must be used on both sides. Any leftover `R.id` references elsewhere probably still need a sweep. A test should check that tapping save opens the dialog, that tapping audition starts playback, and that the audition button swallows touches while playing or auditioning.